Composable restart blocks and lambdas such as ProgressBarRestart return the unit value through an unclear alias, jm.a0_2.a, rather than Kotlin's own Unit. That is hard to read, and it ties each callback to that alias. They should return the standard Kotlin unit value so the code reads plainly and stays consistent across the project.

ProgressBarRestart's invoke method calls PlayerControls.ProgressBar again with its stored arguments and updateChangedFlags(changed | 1). It then returns jm.a0_2.a, which acts as the unit result of the ym.d_2 callback. The name is unclear, and the same pattern appears in many other lambdas: menu items, click handlers, flow emitters, draw blocks. I want every one of them to return kotlin.Unit.INSTANCE. Each file gets an import of kotlin.Unit. Where a file imported jm.a0_2 directly, that import goes away. In this file the alias is fully qualified at the return, so I only add the import.

I am not introducing a local constant or a helper. Unit.INSTANCE is the value Kotlin callers expect, and referring to it directly is simplest. Probably jm.a0_2.a is already that same object, so callers that compare against Unit see no change in behaviour. That still needs a look before the alias is dropped entirely. The recompose call and its flags stay as they are. A test could invoke the restart block with a composer and assert that the result is identical to Unit.INSTANCE.